The activities import a nonexistent `androidx.annotation.n0` to annotate `onCreate`, and they call the title-bar helper under several different names (`init`, `setup`, `setupTitleBar`, `initWithRightText`). The app won't compile. Every screen should use the real nullability annotation and one consistent title-bar call so the app builds.

In this batch-share activity, `onCreate` is annotated with `@n0` from `androidx.annotation.n0`. That class doesn't exist, so the import fails, and the intent is clearly `@Nullable` on the saved-state Bundle. `initView` calls `TitleBarHelper.init(this, "批量推广", true)`. Sibling activities call the same helper as `setup`, `setupTitleBar` and `initWithRightText`, so the same title-bar call goes by several different names across screens. I'm settling on `setTitle` for every screen, with and without the back-arrow boolean. Related accessors get the same treatment: `getTitleView` and `getRightTextView`. Adding aliases to the helper would only keep the inconsistency alive.

Nothing changes at runtime in this file. The title text and the boolean argument stay the same, and the ordering comment in `onCreate` still holds. Other activities need the same import and call fixes. The collections list also has mismatched load-more method names that need fixing. The main check is that the project compiles. After that, a quick look should confirm that each screen's title and back button render as they did before.